The model classes map JSON keys onto fields through an annotation imported from an unclear package, `unnamed.JsonKey`. It is used inconsistently, sometimes with `name =`, sometimes with `value =`, sometimes bare. Key mapping should go through Gson's standard annotation so that parsing relies on the library actually doing the deserialization.

Today InterestData annotates `interestInfo` and `userSelectedInterest` with `unnamed.JsonKey(value = ...)`, mapping them to "interestInfo" and "user_interests". Sibling models spell the same annotation three ways: `name =`, `value =`, or a bare string. That makes me doubt the annotation is honored consistently, if at all, by whatever reads it. If Gson parses these models, it ignores the custom annotation. `userSelectedInterest` would then probably never be filled from "user_interests", because the field name differs from the key. I'm replacing each use with Gson's `SerializedName` and keeping the exact key strings, including odd ones like "occuranceTime" in Hotspot.

The same swap goes into every model that imports `unnamed.JsonKey`. Files that import anything else from `unnamed`, such as TimeUtils in CurriculumVideoDetails, keep that import. The duplicate-collapsing behavior of the HashSet stays as it is. A test should parse a payload containing "user_interests" with repeated ids and check that the set holds the distinct ids. It should also check that "interestInfo" still fills its list.